The song clip dialog is broken. Opening it runs into an IllegalStateException, because its index 9 body in ue43 throws, and the start field's text callback, SettingsStateCallback kind 8, throws as well. Users can't create song clips at all. The wanted outcome is a working dialog: it shows the title, start and end fields, and typing into the start field stores the parsed number. Text that doesn't parse as a long should store 0. Nothing else should change for the kinds that are still parked.

Right now SettingsStateCallback throws "kind 8 waits in the parked SettingsStateCallbackOtherKinds" in both invoke and setStringValue. The body for kind 8 is parked in SettingsStateCallbackOtherKinds. There, invoke's case 8 casts the argument to a String and checks it isn't null, runs NumericStringsKt.parseLongOrNull on it, and stores the result as a Long, or 0L when parsing fails. setStringValue in that parked class only has case 8. The dialog itself, ue43OtherKinds' case 9, is parked too. It seeds title, start (0L) and end (song duration) once, and its title field builds its change lambda with u7a4.Ԫ(title, 7, ...), which is kind 7, not kind 8. I probably still need to check which kind the start field's callback uses.

Since NumericStringsKt.parseLongOrNull now compiles, I'll move kind 8 back into SettingsStateCallback word for word and take it out of the parked class. Once case 8 is gone, the parked setStringValue has an empty switch, so I'll delete the method entirely rather than leave a useless shell. The class comment needs its list updated. I'll drop 8 from it and add a note that 8, the song clip dialog's start field, is back. Kind 9 of the ue43 dialog moves back into ue43 at the same time, and ue43OtherKinds' comment changes to match. I'm not reworking the parse-or-zero behaviour. Keeping the same lines makes it easy to check against the parked copy.

Tests should pin down the following. Kind 8 no longer throws. A valid number such as "83450" stores 83450L as a Long. Text that doesn't parse, like "12a", stores 0L. Both invoke and setStringValue for kind 8 give the same result. The other parked kinds, such as 6 and 18, should still throw in SettingsStateCallback.